The HEVC decoder configuration parser builds its NAL buffer and derives the pixel aspect ratio and codec string through in-house helpers: a local start-code constant, a local SPS parser, and a codec-string builder that, unclearly, sits on a UI state class. ExoPlayer already provides all three. Keeping parallel copies risks codec strings and aspect ratios that differ from what the player expects. The parser should rely on ExoPlayer's own NAL and codec utilities, with the same output. Its documentation should also name the exception it actually throws.

Right now `HevcDecoderConfig.parse` walks each NAL array in the record. For every unit it copies `NalUnits.START_CODE` into `buffer` and then the unit's bytes. For the first unit of a type-33 array it calls `NalUnits.parseSps(startOffset, endOffset, buffer)`, reads `pixelAspectRatio` from the resulting `SpsData`, and passes six SPS fields to `LocationsUiState.buildCodecString`. A codec-string routine on a UI state class is odd, and together these helpers duplicate ExoPlayer's, which this class already depends on for `ParserException`. The Javadoc also says failures become `MediaParseException`, but the method signature throws `ParserException`. Other classes in the package, such as `SampleTableIterator`, are probably being moved onto ExoPlayer helpers in the same way.

I want to swap in `NalUnitUtil.NAL_START_CODE`, `NalUnitUtil.parseH265SpsNalUnit` and `CodecSpecificDataUtil.buildHevcCodecString` rather than keep and fix the local copies. The traps are in the call signatures. The library SPS parser takes the buffer first and then the offsets. The fields have different names: `pixelWidthHeightRatio`, and `general`-prefixed profile, tier and level. The codec builder's order is space, tier flag, profile idc, compatibility flags, constraint bytes, then level idc, while the old call put profile idc right after space and tier near the end. Getting that order wrong still compiles but produces a bad codec string, so I'll match each argument by name. The arraycopy copies 4 bytes from the start-code constant, so I'll check that the library constant is exactly that long. Parsing still runs on the copied bytes at `bufferPosition + 4`, so the offsets don't change.

Tests should cover a record with an SPS array and pin the exact codec string and aspect ratio. A record without type 33 should keep 1.0 and null. Only the first SPS unit should count when there are several. A truncated record should still surface as `ParserException`.